The atmosphere save and load code hardcodes 30 as the number of floats per cell in several places: the value array size, the scratch buffer, the copy loop, the stored "cell_float_count", and the load-time check. The real layout belongs to the cell type, which writes and reads those floats. If the cell layout gains or loses a field, these literals silently fall out of step, and saves either corrupt or get discarded. The per-cell float count should come from one place, so that save, load and the cell layout always agree.

Right now the save path allocates `values` as `count * 30` and a 30-float `scratch` array. It calls `cell.writeFloats(scratch, 0)`, copies 30 raw float bits per cell into the int array at offset `index * 30`, and writes `cell_float_count` as 30. Loading reads `cell_float_count` with a default of 30 and keeps the grid only when that count equals 30 and `values.length` equals `(coords.length / 2) * floatCount`. The comment already says the 30 must match `writeFloats`, `readFloats` and the load check. That warning exists only because nothing in the code enforces it.

I want `AtmosCell` to own the number as a public constant `FLOATS`, defined beside `writeFloats`/`readFloats`, and this file should use it everywhere the literal appears. That includes the default passed to `NbtCompat.getInt` and the equality check. I could instead derive the count at runtime by asking a cell to write into an oversized buffer. That is clumsier and fails when there are no cells. A compile-time constant next to the serializer is the simplest single source. The value stays 30, so existing saves load exactly as before. The comments still say 30, which is true for now, but they should probably be worded in terms of the constant.

The constant has to be added in `AtmosCell`, and I should check that `writeFloats` and `readFloats` there write and read exactly `FLOATS` entries, perhaps using it for their own offsets. A test should do a round trip of a few cells with distinct values through save and load and check they come back bit for bit. It should also check that a tag whose `cell_float_count` differs from `AtmosCell.FLOATS`, or whose `values` length doesn't match, loads with an empty grid.